The view binding classes in the app's onboarding, settings, contacts and trash screens look up their child views through an unusual nested class, `R.ViewIds`, and in a few places through other odd id holders, instead of the standard `R.id` constants. The standard Android resource generation probably produces no such class, so these bindings either fail to build or point at ids the layouts don't carry. Each binding should resolve its views through the same ids the layout XML declares. Lookup order and the reporting of the first missing view should stay as they are.

Right now `SelectAreaCodeBinding.bind` walks through its required views inside the `missingId` block. For each one it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The file imports both `com.renrino.textvault.R` and `com.renrino.textvault.R.ViewIds`, but only the nested `ViewIds` holder is used for the lookups. The ids involved are `appbar`, `areaCodeSuggestionRecyclerView`, `backButton`, the three digit `EditText`s with their `CardView`s, `progressBar` (a `TashieLoader`), `skipButton`, `thirdCard` and the rest. All of them are plain layout ids that Android's resource processing normally places under `R.id`.

I think the cause is that `ViewIds` is not how the generated `R` class exposes view ids. The standard holder is `R.id`, and `ViewIds` is probably absent or out of step with the layout. The fix is to read every id from `R.id` and drop the `R.ViewIds` import. `R` is already imported in this file, so nothing needs to be added there. I could instead keep a `ViewIds` holder somewhere and fill it by hand, but `R` is generated, so that would drift the moment a layout changed. A static wildcard import of `R.id` would also shorten the lines, but it would hide where names like `separator` or `title` come from. Those generic names clash easily, so I'll write out `R.id.<name>` in full.

The behaviour of `bind` has to stay the same apart from where the ints come from. The lookup order stays fixed, and the comment says that when several views are missing only the first one in this order is reported, so I'll keep every assignment in its current place. The comment about `findChildViewById` searching below `rootView` still holds, so the root's own id never matches any of these lookups. Types and null checks stay untouched. Only the right-hand side of each `id =` changes.

The same pattern runs through the sibling bindings, and they need the same treatment. `SelectNumberBinding`, `ContactDetailItemBinding`, `RecipientChipBinding`, `CarouselBinding` and `TitleTextBinding2` all read from `ViewIds`. Some of them import `R.ViewIds` without importing `R`, so there the import becomes `com.renrino.textvault.R` itself. `TrashItemBinding` and `SettingsItemBinding` use `R.ViewIds` directly, and they also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. That needs correcting alongside.

`SettingsItemBinding` pulls `icon` and `title` from `com.adapty.R.id_2`, and `id_2` is not a normal resource class name. Those two should come from the app's own `com.renrino.textvault.R.id`. I'll keep the fully qualified form there so the nearby comment about a different R class still makes sense to a reader. I'll also check that the layout really declares those ids, or that they merge in from a library under the app's package. There are probably more binding files with the same pattern, and I'll search the project for `ViewIds` and `id_2` before calling this done.

For tests, I want a case that inflates each affected layout and calls `bind`, which should succeed and fill every field with the matching view. I also want a case that removes one required child and checks that `bind` reports that view. When two children are removed, only the earlier one in lookup order should be reported. That pins down both that the ids now match the layout and that the reporting order survived the change.